The test classes each keep their own copies of the same helpers: a check that a view is visible, a wait until something holds, a lookup of the top activity's name, and code to sign a user in. The sign-in copies set up different users. The tests should share one set of helpers and sign in the same seed user everywhere, so the copies stop drifting apart.

StartUpTest has a private top() that returns null when no activity is on screen. laterStartGoesHomeWhenLoggedIn builds a UserEntity by hand with firstUse 1, id "1" and a token from server.store().newToken("1"), then saves it. HomeTest and CircleTest have their own copies of top(), and theirs do not guard against null. HomeTest signs in user "u1" named "Mia", and CircleTest does the same with a bare "u1". I'm moving top() into RadioTestBase with the null guard and adding a shared logInSeedUser() that saves the seed user (id 1, matching stubs/data/account.json) the way a real login would. This is better than keeping a copy in each class.

In StartUpTest, the local top() and the now-unused assertNull import go away, and the test calls logInSeedUser(). The UserEntity and CheeseApplication imports may be unused afterwards, which is worth checking. Other tests switch from "u1" to "1". HomeTest's assertions change to "Radio listener" and "2018-06-01", and CircleTest's expected signup userId becomes "1". The start-up test should still land on HomeActivity.